The explore and me modules still type every navigation entry point against `Navigator2`, while the rest of the navigation layer is meant to use the plain `Navigator` type. This means two navigator names live side by side. Callers holding a `Navigator` cannot hand it straight to `IExploreService`, `IMeService` or the fragments' `navigateTo…` helpers. I want these public service methods and fragment companions to accept `Navigator` instead. Every screen they open should stay exactly the same: album, artist, artist tracks, track manage and download, me tab, home page and avatar.

Right now `IExploreService` and `IMeService` declare their open methods with a `Navigator2` parameter. Examples are `openExplore`, `openArtistPage`, `openPlaylistPage`, `canOpenPlaySource`, `openAlbumPage`, `openChartPage`, `openRadioPage`, `openMeTab`, `openHomePage`, `openArtistHomePage` and `openUserAvatar`. `ExploreServiceImpl` and `MeServiceImpl` implement them with the same type. Most implementations just forward the navigator to a fragment companion such as `AlbumFragment.navigateToAlbum`, `ArtistTrackFragment.navigateToArtistTrack`, `HomePageFragment.navigateToHomePage` or `ArtistTrackDownloadManageFragment.navigateToArtistTrackDownload`. The whole chain is pinned to `Navigator2`, so no part of it can move on its own.

The cleanest approach is to switch the parameter type and the import to `Navigator` everywhere in one pass. I could add overloads or keep `Navigator2` as an alias. That would leave two spellings of the same concept in the public service API, and callers would keep drifting between them. In Kotlin an `override` must match the interface signature exactly. So the interface, the implementation and the fragment helpers they call must all change together, or nothing compiles. I'm deliberately not touching the bodies. The `isUser()` branch in `openArtistPage`, the `ArtistPlaySource` dispatch through the holder in `canOpenPlaySource`, the empty-id reporting in `navigateToArtistTrack` and the empty-URI toast in `openUserAvatar` should all behave exactly as before. The bundle keys such as "album_id" and "artist_id" also stay unchanged.

Beyond these files, every caller that currently builds or passes a `Navigator2` into these APIs needs a look. That probably includes tab hosts, menu handlers and other modules that reach `IExploreService` via a holder. Those callers need to supply a `Navigator` instead. Other fragments with `navigateTo…` companions, such as `ArtistAlbumFragment`, `ArtistFragment`, `ExploreTabFragment`, `MeTabFragment` and `HomePageFragment`, must accept `Navigator` too, or the forwarding calls won't compile. I also need to check whether anything still depends on `Navigator2` once this is done.

Testing should first confirm that everything compiles with the new type. Then each service method should still reach the same destination with the same arguments, given a fake `Navigator`. It should also pin the edge paths. An empty artist id must still avoid navigating. An empty avatar URI must still toast rather than open a page. `canOpenPlaySource` must still return false for chart, radio and other sources.